The note-tree builder still refers to the old model and JSON classes. The record types it reads (items, relations, templates, attachments, content and file metadata) and the JSON helpers it builds with now use different names, so the builder no longer lines up with the data access layer. It needs to work with the current model again and produce exactly the same tree JSON as before, with the same keys and values. The web view that draws the knowledge graph depends on that JSON, so graph rendering stays broken until this is fixed.

The builder walks outward from a start item and builds one JSON document. Pages go under "i", relation lines are collected per level, item and relation tags are gathered into the template tables, and "ui" and "ri" are filled from the descriptor and history lists. It uses the old names throughout: JsonArray and JsonRenderer for the JSON, BucketKey for primitive array entries, and old field names on the records. On items it reads title, typeId, url and origin. On relations it reads code, sortNumber, url, maxLevel and origin. On templates it reads name and origin. It reads a NoteState with keyBytes, folded and starred, and an attachment's id.

The data access layer has been reworked. SQLiteDataAccess now imports ArrayValue, JsonCodec, JsonPrimitive, ContentRecord, FileMeta, Item, RelationRecord and the template classes. KnowledgeBaseApi.parseJsonArray returns an ArrayValue decoded through a JsonCodec. So root.getArray probably hands back an ArrayValue now, and the old names no longer match anything the DAO returns. The builder's logic is fine. Only its vocabulary is out of date.

I keep this to a rename. It is tempting to tidy the walk while I am here, for example by merging the three near-identical link-building blocks or splitting the huge method. I won't, because any change in how "c", "mr" or the parallel-line weights are computed would change the JSON the view relies on. Every key stays the same: "u" is filled from directLinkUrl, "o" from properties, "sn" from sequenceFrom, and the per-relation depth cap becomes visibleUpToLevel. The comparisons (nLevel <= visibleUpToLevel, and the "l" level <= visibleUpToLevel check for cross links) keep their exact form. findSummary now returns a ContentRecord. I still read .data and .text from it, so those fields need a check on the new class. findItem now returns a FileMeta. "k" comes from smallPreviewImage, "f" from hasIft and "s" from hasAttachments. These are probably the same stored flags under new names, but I want to confirm that before trusting the mapping. findHtmlId returns an attachment's recordId when its mimeType is text/html.

There are a few edge cases. The item's templateId is still only registered when it is >= 0, so items without a template add nothing to the template table. A null smallPreviewImage must still produce an empty "k" rather than a failed encode. Items listed in the hide map must still get the defaults "k" = "", "f" = 0 and "s" = 0. The "T:" prefix stripping on tag names and the pSkipHtmlId check stay as they are.

Beyond this file, pickParent and toJsonArray change their signatures to ArrayValue, so any callers elsewhere need the same update. JsonObject.getArray has to return ArrayValue, and ArrayValue must still expose elements and get(). Whether JsonPrimitive has constructors for both String and Integer needs a look. The template tables now read templateName and properties, and those names need confirming on ItemTemplate and RelationTemplate.

A test should build a small graph: a start item with a template, an HTML attachment and a preview image, two related items at different depths, and one relation whose visibleUpToLevel cuts the walk short. It should compare the JSON key by key against a known-good output. It should check "u", "o", "t", "sn", "k", "f", "s", "tg" as integer arrays, "ui" and "ri" as string arrays, the template names in "it" and "rt", and that the depth cap stops at the right level.